Several RecyclerView adapters and screens carry small readability problems. The bind parameter is named `holder2`, only to make room for a cast local called `holder`. There are also casts that do nothing, and temporaries that are assigned and then returned straight away. We want the code tidied so the intent reads plainly, with no change in behaviour.

In ContactListAdapter, onBindViewHolder takes its parameter as `holder2`. It passes that parameter to super, then uses instanceof to split into the ContactViewHolder and AllHeaderViewHolder branches. Each branch casts it into a local named `holder`. The suffix "2" carries no meaning. I'll rename the parameter to `viewHolder`, which says it is the generic RecyclerView.ViewHolder being narrowed. The branch locals keep the name `holder`, so the rest of the method body stays as it is. The rename only has to reach the super call, the two instanceof checks and the two casts. I'm not adding a pattern-matching construct or changing the branch structure, because the goal is a rename only.

The same cleanup applies elsewhere. TagListAdapter gets the identical parameter rename. Several onCreateViewHolder methods return their expression directly instead of going through a temporary. Redundant casts go from setRecyclerView in HeaderFooterAdapter and BaseRecyclerAdapter2, and from two places in MoreLiveActivity. These are all compile-level edits. The existing behaviour of the list screens should simply keep working, so no new test is needed beyond a build and a quick check of the contact list, including the @all header row.